The Epoxy row models in the app, including the settings "button" row, are hard to read and maintain. They implement the interface and override the library's methods under short, meaningless names (a, b, c, h, j, k, n, q, r, t), use an opaque helper for hashCode and another for null checks, and carry duplicate unbind-style overloads. The comments describe behaviour in those same names. These models should be written against Epoxy's real, documented API names, with the same layout, id, hashing, equality and bind-validation behaviour as today.

Today ButtonItemModel extends BaseButtonModel and implements an interface called v_2 typed on ButtonHolder. It overrides methods named a, b, c, h, j, q and t, and calls n, k and r from its setters and bind hooks. From the bodies I can tell what each one is for. a and b pass the position to r along with the two Epoxy validation messages, "between being added to the controller and being bound" and "during the bind call". c calls controller.addInternal(this) and then d(controller). h returns R.layout.item_settings_list_button. t creates a new ButtonHolder. n runs before every field write. k receives the "licenses" id. hashCode folds super.hashCode() through x0_2.a(…, 31, 0, 31, 0, …), and withName checks for null through c7.f_2.f. None of these names tell a reader which Epoxy contract is being met.

The cause is that the class is written against unclear identifiers, not against Epoxy's public API, even though the behaviour matches it. I want to switch to the real types: GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder, and ViewParent from android.view. I also want the real method names: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, createNewHolder, unbind, onMutation and validateStateHasNotChangedSinceAdded. For null checks I want Kotlin's Intrinsics.checkNotNullParameter. I'm doing this rename in place rather than adding an adapter layer or wrappers around the short names, because wrappers would keep both vocabularies alive. The siblings are moving the same way (MenuEntryBigItemModel, ErrorItemModel, DialogLanguageListItemModel), so the settings row should match them.

Some points need care. addTo will call super.addTo(controller) in place of controller.addInternal(this), then addWithDebugValidation(controller). I still need to check that the base addTo does the internal add and nothing more, so a model is never added twice. For hashCode I'll write out the fold as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31 instead of calling the helper. I believe that is what the helper computes for those arguments, but the hash must not change, and a test should hold it fixed. The name and onClick terms after it stay as they are. The zero terms look odd but probably stand for base-class fields that don't contribute. I'm keeping them so the value doesn't change.

Today there are two q overloads, one taking Object and one taking q_2, and both have empty bodies apart from a cast. With typed signatures only unbind(ButtonHolder) is needed, so the Object one goes. The pre-bind hook now also takes an EpoxyViewHolder, and both hooks take ButtonHolder directly. The existing casts become redundant, but they are harmless, and I'll leave them rather than widen the change. withLicenses still only sets the id, so it deliberately does not call onMutation, and I'll update its Javadoc to say "id" instead of "k". The comments that mention "a and b" and "r" get reworded the same way.

Other places need a look. Anything that calls withName, withOnClick or withLicenses keeps working because those names don't change. Any code that calls the old short names on these models directly must be moved to the new names. BaseButtonModel probably needs to expose the real Epoxy names too, or these overrides won't compile.

A test should check several things. getDefaultLayout returns item_settings_list_button. createNewHolder returns a ButtonHolder. withLicenses assigns the "licenses" id. withName(null) throws. equals and hashCode stay consistent for models with the same name and onClick presence, and differ when either changes. The hashCode value should match the value from before the change for a fixed model. Changing a field after the model is added should produce the two validation messages, one for each hook.